The emoji warning in the picture edit screen needs to work now that the str_check_isEmoji message takes a placeholder. The batch editor fills that placeholder with which work is at fault, such as "作品" plus its number. On a single-picture edit there is no prefix, so it should read cleanly with nothing in the placeholder.

In PicEditActivity both description checks work the same way. The tag description path and the normal content path each run TextUtil.containsEmoji and, on a hit, show getString(R.string.str_check_isEmoji) as a toast. Batch edit now passes the "作品N" label as a format argument instead of gluing it onto the front of the message. So the resource probably carries a format specifier now. If it is read with no arguments, the raw specifier may show up in the toast.

The simplest fix is to pass an empty string as the argument in both branches, so the message starts at its own text. I could instead keep one resource without a placeholder and another with it. But every other call site is moving to the one-argument form, and I want them to stay consistent. The other PicEditActivity hunks, AuthEditDialog and the cash fragments get the same empty argument. The title and keyword strings get it too. The Robolectric test compares the toast with getString(res, "") and should keep pinning that exact text.